Recurring tasks scheduled on TaskExecutor deliver their first result on the requested thread (for example MAIN), but every later run delivers to BACKGROUND. Callers that touch UI or main-thread-only state break from the second run on. Each run should deliver to the thread the caller asked for.

After a recurring task runs, TaskExecutor calls dispatchResult with the caller's executionThread. It then reschedules through scheduleTask with the same task, callback, delay and unit. The problem is that it hardcodes ExecutionThread.BACKGROUND instead of passing executionThread along. The comment next to that call even describes this as intended, but it goes against what callers expect. A caller who asks for MAIN gets the first callback on the main handler and every later one on the background looper. The fix is to pass executionThread through and reword the comment so it says each run keeps its thread. Nothing else in the reschedule changes.

I am also marking backgroundHandler as volatile. It is non-final and probably gets assigned on looperThread while other threads read it. Once dispatch can go either way on every run, that read should see the latest handler. I still need to check where backgroundHandler is assigned, and whether callers of scheduleTask or the ExecutionThread docs mention the old always-BACKGROUND behaviour.

A test should schedule a recurring task with MAIN, let it fire several times, and check that every callback runs on the main looper. It should also check that a BACKGROUND recurring task stays on the background looper.